The custom scan screen hard-codes the zxing protocol values it depends on. The gallery-pick request code is a bare number that must match between where it is sent and where it is checked. The result intent's action and every extra key are typed as string literals. A typo or a change in the scanning library would quietly break callers that read these results. We want the gallery path to use the library's own definitions, so a gallery result stays interchangeable with a live scan result and nothing drifts out of step. What callers receive should not change.

Right now CustomScanActivity launches the image chooser with startActivityForResult and the literal 49374. onActivityResult handles the pick only when resultCode is RESULT_OK and requestCode equals that same literal; anything else is ignored. A comment at the launch site warns that the two numbers must match, and that warning is the only thing keeping them in sync. onResultHandler then builds a result intent by hand. The action is "com.google.zxing.client.android.SCAN", the extras are "SCAN_RESULT", "SCAN_RESULT_FORMAT", "SCAN_RESULT_BYTES", the UPC/EAN extension, orientation and error-correction-level keys, a "SCAN_RESULT_BYTE_SEGMENTS_" prefix with a numeric suffix, and "SCAN_RESULT_IMAGE_PATH". The comment says these follow zxing's scan result layout, so callers can read a gallery result the way they read a live scan.

The problem is that the layout is duplicated instead of referenced. The zxing client already publishes these names in Intents.Scan, and the embedded integrator has a request code in IntentIntegrator. Hand-copied strings give the compiler nothing to check. If one is misspelled, the caller just gets null for that extra. The magic request code has the same weakness. Other files in the project are getting the same treatment, with picker extras and result codes moving into named constants and a system broadcast action switching to the framework constant. So this is a consistent pass over literals, not a one-off.

I'll import com.google.zxing.client.android.Intents and com.google.zxing.integration.android.IntentIntegrator, and replace each literal with its counterpart. That covers ACTION, RESULT, RESULT_FORMAT, RESULT_BYTES, RESULT_UPC_EAN_EXTENSION, RESULT_ORIENTATION, RESULT_ERROR_CORRECTION_LEVEL, RESULT_BYTE_SEGMENTS_PREFIX and RESULT_BARCODE_IMAGE_PATH. Both the launch and the check will use IntentIntegrator.REQUEST_CODE, so they cannot drift apart. I could add private constants in this class instead, but that still duplicates the library's contract. Its only advantage is independence from the library's names, and this activity already depends on that library through CaptureManager and DecoratedBarcodeView.

The edge case that matters is whether the library values really equal the old literals. Callers match on the actual strings, not on the Java names. I need to check that RESULT_BARCODE_IMAGE_PATH resolves to "SCAN_RESULT_IMAGE_PATH", because its name differs from the others. The byte-segment prefix also has to keep producing keys numbered from 0. For the request code, IntentIntegrator.REQUEST_CODE is probably the same value as 49374. Even if it isn't, using it at both the launch and the check keeps them consistent. I should also make sure nothing else in the activity still compares against 49374, for example results delivered through CaptureManager.

While I'm there, I'll shorten android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only compiles if MediaStore is imported, so I'll confirm the import is present. Nothing else in onResultHandler changes. The flag, the null and empty check on raw bytes, the metadata branches and the final setResult(RESULT_OK, resultIntent) all stay as they are.

A test should pick an image with a known QR code through the gallery path and check the returned intent. It should confirm the action string, that the result text and format appear under the same key strings as before, and that the image path extra is present under "SCAN_RESULT_IMAGE_PATH". It should also check byte segments under the _0, _1 suffixes when the image yields them. A second check is that cancelling the chooser still leaves the scanner open and sets no result.